StringFormatter has two methods, format and getString, that do nothing but forward to ResourceUtil.getString. Call sites in the merchant app use all three spellings to build a resource string from arguments, and readers have to check each one to see whether they differ. They do not. We want one way to fill a string resource with arguments. StringFormatter should keep only the helpers that add behaviour, such as HTML formatting, counts against a limit and highlighting. Displayed text must not change.

In this withdrawal activity, the available-cash label is set in three places: the initial setup, afterTextChanged when the field is empty, and the valid-range branch of the amount check. Each one calls StringFormatter.getString with R.string.available_cash_amount and the balance from PriceFormatter.format(mAvailableCash, 2, false). That method only returns ResourceUtil.getString(resId, args). StringFormatter.format is the same thin forwarder. So the activity depends on StringFormatter for no reason, and the utility's doc comment claims a job, "as plain text", that really belongs to ResourceUtil.

I'm removing both forwarders rather than keeping one as the canonical name. ResourceUtil already supplies getColor in this same file, and keeping a forwarder would only keep the duplicate spelling alive. The activity switches to ResourceUtil.getString. That class is already imported here, so the StringFormatter import goes away because nothing else in this activity uses it. The other callers have to move in the same change or the build breaks: ShopListAdapter, PromotionListAdapter, PromotionAdapter and ClubHomeActivity. PromotionListAdapter and PromotionAdapter still call StringFormatter.highlight, so they keep that import and gain ResourceUtil. The project probably has other callers of format or getString, so I'll search for any before deleting.

One edge case is that some call sites pass an explicit new Object[]{...}. With varargs this binds as the argument array itself, the same as before, so the output stays the same. A test should check that the label shows the formatted balance on setup, after the field is cleared, and when a valid amount is entered. It should also confirm the adapters and ClubHomeActivity still render their strings unchanged.